LabelContent's two text slots call into Compose through opaque helpers: u6_2.b for text, e1.v_2.b for colour alpha, and h0.o0_2 / h0.q0_2.a with a field "o" for the theme colour. A reader cannot tell which Material component, colour role or composition local is involved. The wanted result is that these calls read as the Material 3 Text composable, a colour copy with alpha, and the onBackground role from the local colour scheme. Behaviour, strings and alpha values should stay exactly as they are.

LabelContent is a Function3 that switches on kind. One branch emits a single label, "Artwork" or "Lyrics", chosen by showArtwork. The other emits "Loading the catalogue…" at alpha 0.45 or "Look around first" at alpha 0.85. That colour comes from e1.v_2.b applied to field o of the object consumed from h0.q0_2.a, cast to h0.o0_2. Both branches keep the usual skip check on (changed & 0x11) == 16 plus getSkipping. Nothing is broken. The problem is that the names hide meaning, so nobody can check that the secondary label really uses the onBackground role.

The related files are moving to readable facades: TextJava.Text, ColorJava.copy, ColorSchemeJava.LocalColorScheme with named fields like onSurface and onBackground, and TypographyJava. I am switching this file to the same facades rather than adding local comments or aliases, so the whole UI layer reads the same way. I am assuming, and should verify, that field o maps to onBackground and that the h0 import can be dropped once nothing in this file uses it.

The rename must not change any argument. The long list of positional zeros and nulls, the composer, the two int flags, and the default masks 131070 and 131066 all stay identical. That matters because the mask tells Text which parameters are defaulted, and the second call passes an explicit colour. A test, or at least a screenshot comparison, should check all four strings and that the second label renders at 0.45 alpha when showArtwork is true and 0.85 when it is false, against the theme's onBackground colour.